The CheckVersionApi interface and its sibling Retrofit interfaces import POST and Body under cryptic aliases, so the annotations read as o_2 and a_2. That hides which HTTP method and body marker each endpoint uses. They should read as plain Retrofit POST and Body annotations.

Today CheckVersionApi imports retrofit2.http.POST as o_2 and retrofit2.http.Body as a_2. checkVersion is therefore declared with @o_2("configs/apps/check-version") and @a_2 on its request parameter. Retrofit doesn't care about the import alias, so behavior is fine. The problem is readability: anyone scanning the interface has to find the imports to learn it's a POST with a JSON body. The other API interfaces use the same a_2/o_2 pattern, including the profile, personalization, mission and card-id ones. One of them even has a KDoc that explains the aliases.

I'll drop the aliases and use POST and Body directly, keeping every path string and signature as it is. The relative path here, with no leading slash, stays untouched. Renaming the aliases to something clearer would still leave readers with a needless indirection, so plain imports are better. The sibling files need the same edit, and the KDoc that names o_2 and a_2 should be updated to say POST and Body. A compile check is enough here. An existing request-building test, if one exists, would pin that the method and path are unchanged.